The text grid model class and several other model types (the dimension/style holder interface, the canvas widget type, the annotation owner) have been renamed or folded into other types. The operations that create text grids, toggle autofit, copy events with the brush and manage component bindings still refer to the old names, so they no longer compile against the model. They need to follow the renamed types with no change in behaviour. A new text grid should still come out as 3 by 3 cells of "sample text", sized by percentage to fill the grid, and auto-sized to fit its text.

Right now TextGridWidgetCreate builds the grid in createTextGrid as a TextGridModel with 3 rows and 3 columns. In applyLookAndFeel it casts getWidget() to TextGridModel to walk the cells and read the row and column counts. Each cell gets the text "sample text", the look-and-feel style for its component type, SOUTH_EAST resize properties, a width of 100.0 divided by the column count and a height of 100.0 divided by the row count, keepProportions turned off and a PERCENTAGE width type. applyName casts the same way and then turns on and runs autoSize for every cell. None of that logic is wrong. The problem is only that the text grid model type is now TextTable.

The fix is a straight type substitution: the import, the return type and constructor in createTextGrid, and the four casts to TextTable. I am not changing any value, not the 3x3 size, not the floating-point division, not the style calls. I am leaving the raw double cast to List<TextCell2> on getCells() as it is. Tidying the generics would be a separate change and would depend on what TextTable.getCells() returns, which I still need to look at. Subclasses that override createTextGrid with the old return type must change too, so I need to search for overrides.

The same rename goes through the other operations. DimensionAutofit now checks and casts against StyledComponent instead of DimensionHolder. I only touch the type names there and leave the save, execute and undo logic as it is. CopyEventsBrushOperation uses CanvasComponentModel in place of Widget for its field, its constructor, the reference map, removeProjectDependencies and isValidEvent. AbstractComponentOperation keys its requirement and comment maps by ModelElement now that AnnotationOwner is gone. Every caller of these constructors and methods probably needs the new types as well.

For tests, I want to pin down that a created text grid is a TextTable with 3 rows and 3 columns. Every cell should have "sample text", percentage widths of 100.0/3, keepProportions false and autosize on. Autofit on a styled component should still switch both dimension types to PIXELS and undo its flag.